In the replacement screen, picking a demand that cannot give the current item any quantity shows an "error_no_replacement_quantity" dialog. But by that point the current item has already been rewritten: its name, unit, quantities, SKU and balancing flag now belong to the rejected demand, while the packer is still supposed to be packing the original. A rejected replacement should leave the current item exactly as it was.

Today the selection handler copies the demand's name and unit into `Core.getInstance().current_item` before doing anything else. It also sets quantity to total divided by offer_price, full_quantity from offer_value, ordered_full_quantity, and is_balancing, rounding quantity and full_quantity when the unit is neither "g" nor "kg". Only then does it check `item_to_pack.quantity > 0`. When the check fails and the error branch runs, all of those fields already carry the rejected demand's values, so the shared item is corrupted.

My fix is to work out the candidate quantity first in a local float. I apply the same gram/kilogram rounding rule to it and test that for being above zero. The writes to the item move inside the success branch, right before `openPackingView(true)`, and they keep the same formulas. I prefer this to snapshotting the item and restoring it on failure, because restoring means copying every field back and is easy to get wrong as fields get added. The edge case is a piece-unit demand where total/offer_price is positive but under 0.5. Rounding takes it to zero, so it has to be rejected, just as it is today. That is why I round before comparing instead of testing the raw quotient.

The test in the packing view suite should note `current_item.name`, select "Truffle" (which triggers the quantity error), and assert that the name is unchanged. It should then pick "Pears" and continue as before.